In the feedback bottom sheet, tapping the submit button several times quickly sends the same feedback more than once, because nothing stops a second tap while a request is in flight. Separately, unchecking the selected category chip leaves the old category attached, so feedback can go out under a category the user deselected. Submissions should happen once per request, and clearing the chip should clear the category.

Right now onClick calls submit() unconditionally, so every tap fires a new request until the response arrives and hideProgressBar() runs. The fix I want is a simple in-flight guard: a boolean on the fragment that onClick checks and sets before calling submit(), and that gets reset in every completion path — onAPIResponse, onInternalServerError and onAPIParsingException — right alongside hideProgressBar(). I could disable the view instead, but the callbacks don't get a reference to the button, and a flag mirrors the existing progress-bar pattern. One caveat: onAPIResponse also handles "GET_FEEDBACK_CATEGORIES", so a category load finishing would clear the flag too; that's probably harmless since categories load before the user can submit, but it needs a look. I should also check whether submit() can return early on validation (e.g. no category) without making a request, because then the flag would stay set and block later taps.

The second problem is in onCheckedChanged: when checkedId is -1 the code keeps the previous catId, and the comment even documents that. I'll set catId to null in that branch and update the comment. Whatever validates catId in submit() should then treat null as "no category". Tests should pin that rapid double taps produce one request, that errors re-enable submitting, and that unchecking clears catId.